Once an ATTag has been stopped, calling init again hands back the same stopped instance. Any later tagPage on it fails with a RejectedExecutionException instead of sending or storing the hit. After stop, a new init should give a working tag that handles hits normally, whichever init overload is used, and the hits stored before stop should stay.

All three static init overloads build a new ATTag only when INSTANCE is null. stop() shuts down the instance's mAsyncLoader executor but leaves INSTANCE set. So every later init returns the dead object, and work submitted to it is rejected. The quickest fix that fits the current design is to treat a shut-down loader the same as a missing instance. Each overload then also checks INSTANCE.mAsyncLoader.isShutdown() and rebuilds when it is true. I could have made stop() null out INSTANCE instead. But callers may still hold the old tag, and the existing test counts its offline hits after stop. Keying the check on isShutdown keeps that behaviour and needs no changes to stop.

The Javadoc needs to say that the first init after a stop also builds a fresh instance. The stop test should then go on past the rejection. It turns networks off, calls init with OfflineModeRequired and tags a page, and waits until the new tag reports two stored hits. That shows the old stored hit survived and the new background thread is working.